The diary entry list screen no longer fits the rest of the app. It still calls helpers and base-class methods that have since been renamed or removed, and in several places it relies on short, unclear calls whose purpose a reader cannot tell. The screen needs to compile and behave as before. Its native ad slot must still show a shimmer while loading and then either the ad or nothing. Back from a search or filtered list must return to all entries. Switching to favorites or notes must scroll the list back to the top.

Today this fragment reaches the host activity through getMainActivity() and opens screens with addFullFragment. Elsewhere the fragments now go through a mainActivity property and addFragmentFull, and the other stats and status screens already use those. Several calls have names that say nothing: adContainer.b() and c() on the shimmer, binding.btnAdd.l(null, true), and viewModel.queryText.l(...), isFavorite.l(...) and isNote.l(...). The favorites/notes filter also posts d0_2(this, 3) after 50 ms, which rests on an unrelated import. None of this reads clearly, and it probably no longer matches the APIs this file builds against. So the fix is to say plainly what each call does.

Most of the mapping is direct. The shimmer calls become startShimmer() and stopShimmer(). The FAB call becomes show(). The LiveData writes become value assignments. The header builder setters become the properties showLeftSectionButtonBack and showLeftSectionButtonMenu. The visibility helpers come from the common package, with hide imported as gone so the call sites stay the same. The toast becomes showSuccessIconToast, and the missing-activity branch logs through logActivityNull(). The 50 ms task after loadFiltered I read as putting the list back at the top once the filtered data lands. I'll make it an explicit lambda that scrolls rvDiary to position 0, so the intent is visible at the call site.

For ads, the gate becomes AppResources.isNetworkAvailable plus the existing REMOVE_ADS check. In onDetach, ads are released with interstitialAd?.destroyAd(sessionId) before super.onDetach(), as the comment there requires. I also need a loader that the launched coroutine can call. It hands lnAdsNative and a 150dp AdMob view to interstitialAd.show with sessionId. On load it routes to toggleNativeAds with true, and on failure with false. Paid events go to RevenueTracker. I'd rather route both outcomes through the existing toggleNativeAds than toggle views inline. That function already stops and hides the shimmer in every case and only decides whether lnAdsNative shows, so the two outcomes can't drift apart.

Edge cases. The loader must bail out if activity is already null, because the coroutine may outlive the view. interstitialAd is nullable, so both show and destroy are safe-called. In that case the shimmer would keep running, which is probably acceptable but worth a look. When the detail screen opens after the interstitial, it must still open whether or not the ad loaded. markLastOpened stays tied to isLoaded only. The search branch still force-unwraps mainActivity on postDeferredRecreate, and that is no change in behaviour.

Elsewhere, the host activity needs a way to ask this fragment to leave search or filter mode on back. I'll add a small public handleBackPressed that delegates to prepareNewEntry. prepareNewEntry already clears the tags, resets favorite and note to false, empties the query text and restores the header. The activity's back handling probably needs to call it, so that still needs checking. The base fragment must expose mainActivity and interstitialAd, and the toast, network and header builder names must exist with these exact signatures.

A test should pin down a few things. For toggleNativeAds, the shimmer is stopped and hidden on both load and failure, and lnAdsNative becomes visible only on load. With no network or with REMOVE_ADS set, both are hidden. After the back handling runs, queryText is "", isFavorite and isNote are false, and selectedTags is empty. After loadFiltered, the list is scrolled to position 0. Tapping an entry opens DetailDiaryFragment in both ad outcomes, and markLastOpened runs only when the ad loaded.